MessageHead's setters store their fields through an unclear single-letter call, `b`, instead of the standard Parse field-setting API. That makes the model hard to read and ties it to an opaque method name. The setters should use Parse's documented API for storing fields, keeping the same keys.

Right now each setter in MessageHead (setFirstUser, setSecondUser, setFirstUserUsername, setSecondUserUsername) calls `b(key, value)` on the ParseObject. Its meaning is unclear from the name alone. It presumably writes a field, but a reader can't tell that without checking. ParseObject's documented way to store a field is `put(key, value)`, so I'm switching all four setters to it. The key strings "firstUser", "secondUser", "firstUserUsername" and "secondUserUsername" stay exactly as they are. That matters because MessageFragment queries MessageHead with whereEqualTo on "firstUser" and "secondUser", and those lookups must keep matching.

This is part of a wider cleanup. MessageFragment is also moving to named calls such as getCurrentUser, createWithoutData, setArguments, onCreate and getArguments. Other opaque calls probably remain in files I haven't reviewed yet and still need a look. A test should save a MessageHead through each setter and read each key back. It should also confirm that the fragment's query still finds a head that was saved with the same user order.